Several small Kotlin and Android helpers that our Java code depends on are spread across separate holder classes in different packages, all with the same class name. Callers in swipe sliders, progress overlays, permission state, screen content, workout plans and window-insets handling each import a different one. That is confusing and easy to get wrong. These helpers should live in the one shared Kotlin helper object the code already uses for Compose and serialization glue, and every caller should reach them there. Behaviour must stay the same.

The helper object `e_2` in package `jd` already wraps Kotlin-only APIs so Java code can call them statically. Examples are `w3` over `Updater.set`, `r0` building a `Size`, and `H` building a `Json` from another. Other helpers that Java code needs sit in classes named `CrashHandlerHolder` across `common`, `widgets`, `support`, `perf.logger`, `composables` and `viewutil`. Each caller imports whichever one has the method it wants. I want a single home for these helpers, so `e_2` has to gain the ones it lacks and the callers have to switch their imports.

The missing pieces are: delegated reads of a `State` unboxed to float, int and boolean; `Size.center`; `lerp` for floats; accompanist's `shouldShowRationale`, which is really `ActivityCompat.shouldShowRequestPermissionRationale`; an RTL check through `ViewCompat.getLayoutDirection`; a synchronous `FFmpegKit.execute`; and a `beginNode` that builds an `Updater` over the composer and hands the composer back. Each one is `@JvmStatic`, so Java calls it as `e_2.name(...)`. For `center` I give an explicit `@JvmName`, because `Offset` is a value class and the Kotlin name would otherwise be mangled. Java then receives the packed long, the same way it already does for `Size`.

I could inline the Android calls in each Java caller instead, for example calling `ActivityCompat` straight from `PermissionState`. But the Compose pieces don't translate well. State delegate reads, the `Size.center` extension and value-class returns are awkward from Java. A single Kotlin facade keeps every caller uniform. For the numeric state reads I cast to `Number` and convert rather than casting to `Float` or `Integer`, so a state holding the other numeric box still reads correctly.

There are edge cases. `intValue` truncates if the state actually holds a float. `booleanValue` throws if the state holds null or a non-Boolean, which matches a strict unboxing read. `lerpFloat` doesn't clamp. `ProgressDrawer` relies on it mapping 0..1 onto 0..0.5, and a fraction outside that range would extrapolate exactly as the Compose `lerp` does. `execute` blocks until FFmpeg finishes, so whoever calls it must stay off the main thread. The new imports pull in `androidx.core` and ffmpeg-kit. The module that compiles this object probably already has them on its classpath, but the build setup still needs a look.

On the caller side, `SliderSnapValue`, `ProgressDrawer`, `PermissionState`, `TaggedCallback`, `ContentLambda` and `ScreenContentLambda` swap their `CrashHandlerHolder` import for `jd.e_2`. In `ScreenContentLambda`, the old `set` maps to the existing `w3` and `clickable` maps to `Z1`. I still need to confirm that `Z1`, `text` and `dayItem` exist on `e_2` with matching signatures, and to find any other files importing a `CrashHandlerHolder`. After that, I need to check whether the old holder classes still have users before removing anything.

Tests should pin down the following:
- `floatValue` on a state holding an Int returns the matching float, and `booleanValue` returns the stored flag.
- `lerpFloat(0, 0.5, 1)` gives 0.5 and a fraction of 0 gives 0.
- `center` of a 10 by 20 size is the offset (5, 10).
- `isRtl` is true only for a view whose layout direction is RTL.
- `shouldShowRationale` returns what `ActivityCompat` reports.
- The slider's finish callback still fires at most once per time the changed flag is set.